The personal-info response model only carries the phone number, enterprise status, rule link and invoice flag. The server also sends the user's display name, avatar, whether they are an enterprise user, and their real-name verification details (verified or not, real name, ID card number, verified phone). The app drops these, so profile and verification screens cannot show them. They should be read and exposed.

The nested result class in PersonalMessageBean currently holds tel, enterPriseStatus, ruleUrl and invoice, each with a plain getter and setter. Any other key in the payload is ignored when the JSON is mapped, so the name, avatar, enterprise-user flag and real-name data never reach the screens. My fix is to add matching private fields with accessors: strings for name, avatarUrl, realName, idCard and realMobile, and booleans for isEnterpriseUser and realCheck. The mapper probably binds by field name, so each field has to match the server's key exactly, and I still need to check those keys against a real response. The same goes for the enterprise flag. I keep the field named isEnterpriseUser and give it the isIsEnterpriseUser/setIsEnterpriseUser accessors. That is the same pattern as the isOpenRedBag field in IndexRedMoneyBean, so the naming stays consistent across the models.

When a key is missing, the strings come back null and the booleans come back false. Callers must therefore handle a null avatar or name, and read a false realCheck as "not verified" rather than as an error. The code that reads this bean still needs a look to wire up the new values. A test should deserialize a sample payload that has every key and check each getter. It should also run one payload with the new keys left out and confirm the null and false defaults.